The gantry search listener implements an interface called `gb` with methods `a` and `b`. From those names nobody can tell what it hooks into or when each method runs. It should read as a standard support-library SearchView query-text listener, so the code is understandable and maintainable like the other search listeners.

GantrySearchListener holds a GantryLiteActivity and implements `gb` from android.support.v7.widget. Its `a(String)` ignores the query and returns false. Its `b(String)` calls `activity.filterGantries(query)` and returns true. By that shape, `a` is the submit callback and `b` is the per-keystroke change callback. So the fix is to implement SearchView.OnQueryTextListener and name the two methods onQueryTextSubmit and onQueryTextChange. The sibling listeners for stations and carparks are getting the same treatment. Both bodies stay as they are.

Mapping `a` to submit and `b` to change is the one place a mistake would silently swap behaviour. Filtering would then run only on submit, and typing would do nothing, so the mapping has to match what each body does. The Volley listeners and the ActivityCompat permission calls are being cleaned up alongside this. Any code that still refers to `gb` or calls `a`/`b` on these listeners probably needs a look too. A test should check that text changes call filterGantries and return true, and that submit returns false without filtering.